ActivityUrlRunnable, which hands a Facebook app link's target to MainActivity.handleRemoteLink, depends on the unclearly named types u52a_2 and MainActivity$5 and on a field called ᐔ. That makes it hard to read and hard to build against. It should use the real AppLinkData API and take the activity directly, so deferred deep links still open in the app.

Right now the runnable keeps a MainActivity$5 owner and reaches the activity through owner.this$0. It reads the link as appLink.ᐔ.toString() from an object of type u52a_2 imported from com.facebook.applinks. These names don't say what they are. I'll switch to com.facebook.applinks.AppLinkData and read the link with getTargetUri(). Keeping the anonymous-class owner would still tie this class to an inner type of MainActivity, so I'll pass the MainActivity itself. run() then calls handleRemoteLink on that activity directly. The flow stays the same: build the link string and hand it over.

Whatever creates ActivityUrlRunnable, probably the app-link fetch callback in MainActivity, has to change to pass the activity and the AppLinkData. That still needs a look. getTargetUri() may return null, and then toString() throws. That case is as fragile as the current ᐔ read, so I'll leave it unchanged here. A test should check that run() calls handleRemoteLink on the given activity with the target URI's string.